The ITP filter's "select manager" click handler still calls the view model through an outdated loading method, and its checked-manager callback is declared against a JVM-internal function interface. Bring it in line with the current view model API and ordinary Kotlin function types, so it compiles and matches the other ITP handlers.

Right now SelectManagerClickCoroutine loads its lookups through fragment.viewModel.loadTypesAndManagers(). It then switches to Dispatchers.Main and shows the manager dialog on the child fragment manager. The view model's loader is now getItpTypeAndPotentialManagers(), and SelectTypeClickCoroutine moves to that same call. I rename the call here as well so both click paths share one source. The dispatcher switch and the dialog code stay as they are, because loading may still run off the main thread.

The nested RemoveCheckedManagerAction implements kotlin.jvm.functions.Function1<ArrayList<ItpManager>, Unit>. That is the JVM view of a Kotlin function type, not how Kotlin code normally spells it. The sibling handlers are also dropping FunctionReferenceImpl and JVM-level plumbing. I write it as (ArrayList<ItpManager>) -> Unit, which keeps the same invoke signature, so callers passing it as a lambda-typed argument are not affected. The body that removes the current user only when "all" is checked stays unchanged. A test should check that the manager dialog still opens with the lookups returned by getItpTypeAndPotentialManagers(). It should also check that the current user is removed only in the "all" case.